HTTP request parameters are built with the standalone RequestParams class in some call sites and with the builder on LFHttpClient in others. We want each request site, including the paging request in MultiPictureChange, to build parameters through the LFHttpClient builder, so there is a single way to assemble request parameters.

MultiPictureChange builds its page request with a RequestParams instance. When pageNo is greater than -1, it puts "pageNo" as pageNo + 1, so it asks for the page after the last one bound. The same RequestParams pattern appears across many callers. Some end with getParams(), some with toMap(), and some with build(). I want all of them on LFHttpClient.ParamsBuilder and its build(). The fluent put chaining in other callers suggests the builder offers the same put API, so in this file I only swap the declared type and the constructor and drop the now-unused import.

The calls after the put are not in front of me here. I still need to check that any getParams() or toMap() on this object becomes build(), and that the value build() returns matches what the LFHttpClient request method expects. Other files, such as RegisterInfoEditActivity_v2, WeekStartDetailActivity and UVideoView, need the same swap in their final call. The paging rule stays unchanged. A test should confirm that a request with pageNo 2 still sends pageNo 3, and that a pageNo of -1 or below sends no pageNo at all.